The analysis dashboard panels choose which amplification plot to show by passing bare integers (0, 1, 2) to setPlotType. Nothing at the call sites says which number means delta Rn, Rn or Ct vs well. The RNaseP workspace panel and its sibling panels should state the intended plot type by name, so that readers can check it and future edits cannot quietly pick the wrong plot.

In the RNaseP workspace panel, three AmplificationPlotPanel instances share one experiment and one selection model. Each gets its plot type from a cast to AbstractAmpPlotDataSource and a literal: 1 for Rn vs cycle, 0 for delta Rn vs cycle, and 2 for Ct vs well. Only the variable names tell you what those numbers mean. The same literals appear in the DDCt, SC and RSC panels. They also appear in AmplificationPlotPanel's own checks on getPlotTypeIndex(), where 2 hides the log option and 0 enables the threshold. I plan to give the data source named constants, dRn_PLOT, Rn_PLOT and CT_PLOT, and use them everywhere. I prefer that over adding comments at each call site, because comments drift from the code.

The constants have to keep the current values exactly (dRn_PLOT = 0, Rn_PLOT = 1, CT_PLOT = 2). The top control pane's index is compared against these same constants, and probably maps to combo box order, so renumbering would break that link. The constants must be public and static so the other panels can use them, and AmplificationPlotPanel needs an import for them. A test should check that each dashboard panel still produces the same plot type as before, and that the threshold and log-option behaviour still follow the delta Rn and Ct selections.